The enum that classifies parameters by physical unit dimension is named `Dimension2`. The name is opaque and says nothing about what the type represents. Rename it so its purpose is clear to anyone reading routing, baseflow and parameter code, with no change in behavior.

Right now ModifiedPulsRouting imports `hms.Dimension2` and uses it once. In loadStorageOutflow it passes `Dimension2.VOLUME_LARGE` and `Dimension2.VOLUME_SMALL` to loadTable, which tells it how to interpret the storage-outflow table's columns. The trailing "2" is unclear and hides the meaning. I'm renaming the type to `UnitDimension` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one concept, and every use is inside this project. The constants keep their names: VOLUME_LARGE, VOLUME_SMALL, LENGTH_MEDIUM, LENGTH_SHORT and NON_DIMENSIONAL.

This is purely mechanical. In this file it is the import and the loadTable call. The enum itself, ParameterKind, BaseRoute, SpecifiedOutflowRoute, LagAndKRouting, ParameterBaseflow, and probably other callers need the same edit. I should also check for any string or serialized reference to the old name. No new test is needed. A clean build plus the existing routing tests, showing the storage-outflow table still loads and validates the same way, is enough.